The confirmation dialogs in the main screen (stop connection, switch node) are built through a dialog layer class whose type and method names are unreadable, such as LitTTlT1I_2, IlillTttt1 and PellaRia. Nobody can tell from the code what each call does. The same applies to the speed-test dialog, the confirm dialog in the connect view model, and the click listeners these dialogs use. I want all of these to use the dialog library's clear, standard API names so the code can be maintained. The dialogs must look and behave exactly as they do today.

Today showStopDialog and showSwitchDialog each create a LitTTlT1I_2 and chain IlillTttt1 with a layout, ILiTILT(true) and ilTiLIIll(true), LLI1tt with R.color.dialog_background, then two PellaRia calls, each binding a listener to a view id. They finish with ittITiit(). From how they are used, these calls probably set the content layout, allow cancel on an outside touch, allow cancel on the back key, set the background colour, register click handlers, and show the dialog. TiTLTl1LLI(true) is the dismiss. I am replacing each call one-for-one with DialogLayer's contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorRes, onClick, show and dismiss(true). The arguments stay the same. I am not going to pull the near-identical builders into a shared factory here. That would mix a structural change into a pure rename and make any change in behaviour harder to spot.

The rename has to cover everything at once, or nothing compiles. DismissClickListener and ConnectConfirmListener are passed to onClick, so they must implement Layer.OnClickListener with onClick(Layer, View). They must hold a DialogLayer and dismiss it through DecorLayer. The same goes for ChooseDialogClickListener, the speed-test dialog in ChooseActivity, and the Kotlin showConfirmDialog in ConnectViewModel. ChooseDialogBroadcastListener and any other users of the old names still need a look.

Behaviour must not move. In the stop dialog, the OK lambda still dismisses first and then calls stopConnection(false) on the MainProxy. Cancel still goes through DismissClickListener type 0. The switch dialog keeps ConnectConfirmListener on tv_ok and DismissClickListener type 1 on tv_cancel. A check should confirm four things. Cancel only closes the stop dialog and leaves the connection running. OK closes it and stops the connection. Outside touch and the back key still close both dialogs. Confirming a switch still runs ConnectConfirmListener's reconnect and cancels the timeout.